MtsExpandableListView has only a protected no-argument constructor, which passes a null context to its parent. That means it cannot be created in code with a real Context, and it cannot be inflated from an XML layout. It should be usable in both ways, like any standard Android view.

Right now the class has a protected no-arg constructor that calls super(null). The lines between the hunks may hold more members, but nothing I'm touching offers a constructor that takes a Context. With only that constructor, creating the view from code gives a view with no Context. Layout inflation needs the (Context, AttributeSet) constructor, so inflating it from XML fails. I'll add the three usual constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each one just forwards to the matching ExpandableListView constructor, and none adds setup of its own.

I'll leave the protected no-arg constructor as it is, because other code may rely on it. Chaining the new constructors through this() isn't worth it while there's no shared init logic. I also need the Context and AttributeSet imports. A useful test inflates a layout that declares this view and checks that it comes back as an MtsExpandableListView with a non-null Context. The same check should cover the plain (Context) constructor.